The pager strategies in this area take their transaction source as a parameter of an unclear type, `j_2<FragmentTransaction>`, and take fragments out through an unclear single-letter `d(...)` call on `FragmentTransaction`. Callers cannot tell what to pass in, and readers cannot tell what happens to a fragment. Constructors should accept the standard AndroidX `Supplier<FragmentTransaction>`, and fragment removal should read as plain `FragmentTransaction` behaviour. The removal behaviour itself must stay the same.

Today `TagFragmentStrategy` takes a `j_2<FragmentTransaction>` starter and passes it to `FragmentPagerStrategy`, which asks it again on every `getTransaction` call. In two places it calls `d(fragment)` on the transaction. The first is the stale-cache pass: a cached fragment whose data is no longer in `actualList`, checked with `contains` and therefore `equals`, is passed to `d` and then queued with `addPendingDetach`. The second is the destroy path when `firstEnter` is true; there it returns true. Otherwise only the view leaves the container and the method returns false. The comments treat `d` as taking the fragment out of the manager, so I read it as `remove`. I still need to confirm that `remove`, not `detach`, is the operation that matches, because `AddDetachStrategy`'s name hints at detach. The starter only ever gets `get()`, so `androidx.core.util.Supplier` fits without any wrapper.

The type is part of the shared base constructor. `FragmentPagerStrategy`, `AddDetachStrategy`, `LifecycleStrategy` and `TransactionStarter` have to switch together, or they stop compiling against each other, and the other users of `j_2` (`CommentState`, `LogPageRegistry`, `LogConsoleFragment`) switch with them. Any remaining imports of `d.i.i.j_2` elsewhere still need a search. A test should cover a stale entry B getting a remove op and being queued while A and C stay untouched, and the `firstEnter` true/false split in return value and container handling.